Push notifications only reach devices through guide channels today, so there is no way to notify one signed-in user directly. When the app refreshes its push subscriptions, a signed-in user's device should also subscribe to a channel for that user, while signed-out devices keep only their guide channels.

Right now `refresh()` builds a set of channels with one `guide_<id>` entry per guide in `GuideSet`, then passes it to `subscribe`. Nothing about the current user goes in, so the backend can only target guide audiences. The user id lives in `CurrentUserState`, and reading it needs a `Context`. `Push` takes one in its constructor but currently ignores it, so I'll keep it in a final field instead of making callers pass it into `refresh()`. This keeps the method signature the same for everyone who calls it. `getUserId` may return null when no one is signed in. In that case I just leave the user channel out.

I'll name the channel `user_<id>` to match the `guide_` prefix. The test should install a guide, set a current user with id "u1", refresh, and expect exactly {guide_7, user_u1}. Because the channels come from a set, it should compare them as a set, not as an ordered list. Teardown has to clear `CurrentUserState` so the signed-in user doesn't leak into other tests.